The code is full of redundant casts on findViewById results, such as (ImageView) and (TextView). The generic findViewById already returns the inferred view type, so the casts are noise and trigger lint and IDE "redundant cast" warnings. Remove them across adapters, activities and popups without changing behavior.

In FileListAdapter's ViewHolder constructor, each field is assigned from view.findViewById with an explicit cast to ImageView or TextView. fileTypeImage, downloadIcon, fileNameText and fileSizeText are already declared with those types. Because findViewById infers its return type from the assignment target, the casts add nothing and only produce redundant-cast warnings. The same pattern appears in other adapters, activities and LiveSettingPopup. In LiveSettingPopup some lookups, such as finishButton, are already written without a cast, so the cast-free form compiles in this project.

I am dropping the casts rather than suppressing the warning, because suppression keeps the clutter. Runtime behavior stays the same. A layout element of the wrong type still fails with a ClassCastException at the point of assignment, as it does now. I need to apply this only where the target type is declared. An expression like findViewById(...).setX() with no assignment target would lose its inference, so I will check those cases before touching them. No new tests are needed. A successful build and the existing UI flows confirm the change.